Three tests about pushed news articles each spell out the same long setup. They sign in, build the Huawei push for news 1, deliver it and reach the article page. Two of them then repeat the same steps to open the share menu, wait for it and tap an option. When a test sets the imageUrl extra, the push JSON is typed out again in full. The copies can drift apart, and adding another share case means pasting a dozen lines. The tests should read as what they check, with the shared steps written once, and their behaviour should not change.

Today `pushedNewsSharesToTheMiniProgram`, the `scene_session` test that swaps the article image, and `leavingTheArticleBeforeItsShareMenu` each start the same way. They call `signIn()`, start `HuaweiPushActivity` with a body from `push("楼市资讯", "三亚楼市本月成交量上涨", ...)`, call `deliver(vendor, main)`, then take the `ShareWebViewActivitys` from `next(main, ...)`. The only difference between them is the extras JSON. The image test adds an `imageUrl` of `/upload/image/default_thumbnail.jpg` after `actionId`. The first two then share one sequence that differs only in the view id. They click `top_right_button`, poll with `waitFor` while idling the main looper a second at a time until `latestDialog()` holds that id, clear `ShareDAO.shareType`, click the option and `idle()`.

I plan two private helpers. The first, `pushedNews(String more)`, returns the article page. It appends `more` just before the closing brace of the extras JSON, so the plain case passes an empty string and the image case passes `,"imageUrl":"..."`. It is a string suffix rather than a map or builder. A builder would be neater, but this way the JSON stays exactly as it is today. With an empty `more` it rebuilds the original string character for character, and the image case gives the same text that was previously typed out by hand. The second helper, `share(news, option)`, holds the click-wait-tap sequence and takes the view id as an int. The `waitFor` lambda captures `option`, which is fine because a parameter that is never reassigned is effectively final.

The leaving test cannot use `share`. It clicks the button, calls `awaitReplies()`, backs out before the menu appears, and then checks that no shown dialog holds `scene_session`. Its point is that the menu must not arrive, so waiting for the menu would defeat the test. It uses only `pushedNews("")` and keeps the rest of its body as it is.

Order matters in the image test. The article's `image` property is changed to the default thumbnail before the page is opened, and it is restored in `finally`. That means `pushedNews` has to run inside the `try`, after the mutation, and it does if I inline the call as the argument to `share`. `ShareDAO.shareType = null` must still run after the dialog appears and before the click, so that the assertion sees only the value the click sets. I keep that reset inside `share`, in the same place.

The helpers throw what the code inside them throws. `pushedNews` declares `throws Exception` because `signIn`, `start` and the rest run there. `share` only clicks and waits, so I leave a throws clause off it and let the compiler tell me if something inside needs one. The comment about the menu coming after the page's wait moves onto `share`'s Javadoc, where it now describes the wait.

Nothing outside these tests has to change for them. The assertions stay the same: `weixin_mini` for `smallapp` and `weixin_friend` for `scene_session`, and the leaving test's loop over `ShadowDialog.getShownDialogs()` keeps checking that no dialog showing `scene_session` is up. The proof that the refactor is right is simple: all three tests should pass exactly as before. If one of them starts failing, the most likely cause is a mistake in how `more` is spliced into the JSON, so that is the first place to check.